The UI test suite repeats the same plumbing again and again. Dozens of tests wait for the stub backend to receive a request on some path and then take the last body with `waitFor { StubBackend.received(path).lastOrNull() }`. Several receipts tests also keep their own private copy of "tap a row button, confirm the alert, return what reached the backend", and the same goes for the row-button map builder. This boilerplate hides what each test asserts, and the copies drift apart. I want these steps written once and shared across the test classes, with every test still checking exactly what it checks today.

Right now every test that needs to see an outgoing request spells out `waitFor { StubBackend.received("/some/path").lastOrNull() }` inline. This shows up in the sale, dispatch, refund, inform, complaint and task tests. ReceiptsSaleTest also has a private `confirmFirst(list, name, path)`. It taps the first row's named button with `tap(find(...))`, clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestDialog()`, and then waits on the same expression. ReceiptsRefundTest has its own private `button(no, name)`, which builds the single-entry button list. That list is the same shape ReceiptsSaleTest passes to `listShows` as `button("100012001004", "撤回")`. The duplication has no deeper cause than that the helpers grew up inside individual classes.

The plan is to add a `sent(path)` helper where both AppTest and MenuAppTest can reach it. It waits for the last body received on the path and returns it as the map the assertions index into. I'll also lift `confirmFirst` into the shared base as `confirmRowAction`, so other receipts tests can use it, and let the shared `button` helper replace the refund class's copy. ReceiptsSaleTest then no longer needs its ShadowAlertDialog import. Some dispatch, inform, task and complaint tests keep their explicit dialog click followed by `sent(...)`. That is deliberate: the complaint test waits for the dialog with `waitFor` before clicking it, and I don't want to change timing behaviour in a pure tidy-up. I could also fold `StubBackend.received(...).last()` lookups, like the `/get` id checks, into the helper. But those read a request that has already arrived and need no waiting, so I leave them as they are.

On edge cases, `sent` must keep the current semantics exactly. That means waiting until a non-null last element appears and taking the last request rather than the first, because tests like the refund flow first assert that the list is empty and only later expect a body. The helper should not clear or consume what it reads, since other assertions read the same path again afterwards. Where the shared helpers live, and whether MenuAppTest derives from AppTest, still needs a look to make sure both hierarchies can see `sent`.

No production code changes, so the existing tests are the check. Every rewritten test should still pass with the same field assertions: carId, id, remark, picPath and pgPicPath for the sale and scrap finishes, and the ids on retract and toVoid. A test that never fires its request should still fail by timing out in the wait.